The security entity manager, and a few neighbouring services and DAOs, still cast every DAO lookup result to the entity type, for example `(SecurityRole) securityRoleDao.get(id)` and `(Resource) resourceDao.getById(...)`. The DAOs are typed per entity, so these casts add nothing. They clutter the code, can trigger redundant-cast warnings, and hint that the lookups might return something other than the declared entity. Please remove the redundant casts across these classes. Every lookup should return exactly what it returns today, including null for missing rows and the same exceptions for bad ids.

In `DefaultSecurityEntityManager`, every place that fetches an entity through a DAO casts the result explicitly. This covers `getUserById`-style lookups, `getRoleById`, `getResourceById`, `getSecurityGroupById`, the helpers that gather a resource's or role's link lists, and the merge methods for user roles, role resources and group users. `SecurityUserDao` extends `SimpleHibernateDao<SecurityUser, Integer>`, so its `get` and `findUniqueByProperty` already return `SecurityUser`, and the cast is redundant there. The same is probably true of `securityRoleDao`, `resourceDao` and `securityGroupDao`, and of the central and departmental unit DAOs in `OrganizationService`. I still need to check that each declared field type is a generic interface bound to the right entity. If one is raw, removing its cast turns into a compile error rather than a silent change, and the compiler settles the question for me.

The cause is plain leftover noise. These casts are not needed, since the DAO methods return the entity type, and they now hide the fact that the types line up. `AbstractUserLoginHandler` shows the same pattern in a different form: it casts `it.next()` to `Map.Entry<String, OnlineUser>` even though the iterator is already typed `Iterator<Entry<String, OnlineUser>>`. I want to clean all of these up together so the codebase reads consistently.

I could add `@SuppressWarnings` or leave the casts alone, but neither makes the code clearer. Changing the DAO signatures is also not needed, because they are already generic. Dropping the casts is purely mechanical. It also lets the compiler flag a genuine type mismatch if a DAO is ever retyped.

Behaviour has to stay the same in every edge case. With erased generics, the compiler still inserts a checkcast when the result is assigned or returned, so a wrongly typed object would fail at the same point it does today. A null from a DAO passes through unchanged. That matters because the callers rely on the `r==null`, `role==null`, `user==null` and `group==null` early returns: they give empty lists in the link getters and a no-op in the merge methods. `Integer.parseInt` still runs on the string ids before any lookup, so a non-numeric id still throws `NumberFormatException`. The blank and whitespace checks on `groupId`, `roleId` and `userId` keep their current position. In `OrganizationService`, `getDepartmentalUnitNameById` becomes a single chained call. It still throws a `NullPointerException` if the department is missing, exactly as the cast-then-`getName()` form does now. The refactor does not touch that behaviour.

Nothing outside these call sites needs to change. The interfaces and DAO classes keep their signatures. The one exception is `SecurityUserDao.getUserByUsername`, which drops its own cast on `findUniqueByProperty("username", username)` and still matches on the entity property name. The loops in `AbstractUserLoginHandler` keep the same iteration and removal logic. Only the assignment from `it.next()` gets simpler.

No new tests are strictly required because the change does not alter behaviour. The existing coverage should still pin down the contracts I am preserving. `getRoleById(null)` and a blank resource id return null. A missing resource or role gives an empty list, not null, and that list is a copy, so changing it does not affect the entity's collection. A non-numeric user or role id throws `NumberFormatException`. The merge methods return without deleting anything when the parent entity does not exist. A clean compile with no new warnings is the main check.